The article screen and the article list adapter are full of bare magic numbers. There is an overscroll mode of 2, a justification mode of 1, SDK version checks against 26 and 24, an HTML parsing flag of 0, and a position check against -1. Each one needs a comment to explain it. The Glide options chain on the article screen also carries a redundant cast, which makes it hard to read. I want these replaced with the named Android framework constants and the chain simplified, without changing anything about how the screen looks or behaves.

Right now the article screen's setup sets the content scroll view's overscroll mode to the literal 2. It enables inter-word justification on the article body with the literal 1, but only when Build.VERSION.SDK_INT is at least 26. When SDK_INT is at least 24 it parses the title and content extras with the two-argument Html.fromHtml and flag 0. Otherwise it falls back to the one-argument form. The comments above each block already spell out what the numbers mean: 2 is View.OVER_SCROLL_NEVER, 1 is inter-word justification, 0 is FROM_HTML_MODE_LEGACY, and 26 and 24 are the API levels where those calls appear. Because the code can't say this itself, the comments have to.

The fix is to use the framework's names directly. I'll use View.OVER_SCROLL_NEVER, Layout.JUSTIFICATION_MODE_INTER_WORD, Html.FROM_HTML_MODE_LEGACY, and Build.VERSION_CODES.O and Build.VERSION_CODES.N for the two guards. O is 26 and N is 24, so both comparisons stay >= against the same values. These are compile-time constants that resolve to the same integers, so the runtime behavior is identical on every API level. Layout is the only new import I need. View, Html and Build are already imported. The existing comments now partly restate the constant names. I could trim them, but they still explain why the guards exist, so leaving them in is harmless.

For Glide, the chain currently wraps new RequestOptions().centerCrop().placeholder(...) in a cast to RequestOptions before calling error(...). It also has an extra set of parentheses around new RequestOptions(). The cast is unnecessary because RequestOptions' builder methods can be chained straight through, so a single uninterrupted chain from new RequestOptions() to error(R.drawable.ic_offline) expresses the same options. The centerCrop, transparent placeholder and offline error drawable are unchanged, and the result still goes into the articleImage view.

The adapter's click handler compares getAdapterPosition() against -1. RecyclerView.NO_POSITION is the named form of that sentinel, and the surrounding comment already explains that such a position is dropped. Switching to the constant keeps the null-listener check and the articles lookup exactly as they are. I considered defining local constants for these values, but that would just duplicate what the SDK already provides and could drift from it. The framework names are the better choice.

Since nothing changes semantically, a test should confirm that behavior is preserved rather than probe anything new. On a device at or above API 26, the article body should be inter-word justified and the scroll view should never show overscroll glow. On API 24 and up, and below it, the title and content should render the same parsed HTML. A click on an item whose adapter position is NO_POSITION should not reach the listener.